The ADAS test class contains a test that asserts the engine turns down a fixed set of licence codes and then returns nothing from its config and frame-processing calls. That outcome is not something the suite should lock in. Drop that test and leave the remaining ADAS tests as they are.

Today theEngineRefusesEveryLicence builds an AdasInterfaceImp on the Robolectric application. It feeds init a handful of codes, including null and empty. It asserts that init and getVerifyResult come back at or below zero, and that getAdasConfig and process return null after setVpoint. That pins down what the engine does when it is not set up, which is probably an environment detail under Robolectric rather than a behaviour we want to guarantee. I am not going to rewrite it into a weaker assertion. The related suite is also dropping assertions that reach into the camera's native-side output: JPEG snapshot bytes, pause and seek, and H.264 decoding. So this is better removed than reshaped.

Once the test is gone, assertNull and assertTrue have no users left here, so their static imports go too. assertEquals stays for theCheckMessageReportsTheDraggedPoint. Whether anything else in the class still needs RuntimeEnvironment or other imports needs a look.